When the rewrite-package list is refreshed to null or empty after a non-empty load, the FOTA rewrite screen still shows the old list and start button next to the "no package" tips. It also keeps the old selection, so getData can return a stale package. Refreshing to non-empty leaves the tips showing. The view should always match the latest list.

Right now showRewritePackage, for a null or empty list, only makes notPackageTips visible. It never hides rewritePkg or startRewriteBtn and never clears the selected package. So if a non-empty list came first, the user still sees the old list and button, and getData still returns the earlier choice. The non-empty branch has the opposite gap: it shows the list and button but never hides notPackageTips. An empty result followed by real packages therefore shows both at once.

I want each branch to set every visibility it depends on instead of trusting the starting state. In the empty branch I will clear the choice with setPackageInfo(null) and set rewritePkg and startRewriteBtn to GONE. In the other branch I will set notPackageTips to GONE. I'll also update the doc comment to say the choice is cleared in both cases. A test should call the method with a non-empty list, pick a package, then call it with an empty list, and check that getData is null and only the tips show. Then it should call it with a non-empty list again and check that the tips are hidden.